Our database access classes for group info, audio mix models, props, avatar frames and the other entities are built on an in-project set of base classes in a package oddly named `unnamed`, not on the greenDAO library. That keeps them apart from the greenDAO sessions, query builders and database wrappers the rest of the stack expects. It also leaves us maintaining a look-alike copy. These classes should run directly on the standard greenDAO library. Stored data must stay readable, with the same table names, column names and binding behaviour.

Today GroupInfoDao extends `unnamed.AbstractDao` and builds its column metadata from `unnamed.Property2`. Its static `createTable` and `dropTable` take an `unnamed.SqlDatabase`, and its `bindValues` override takes an `unnamed.SqlStatement`. The same holds for AudioMixModelDao, PropModelDao and AvatarFrameInfoDao. Each one also keeps an overload that takes an Android `SQLiteStatement`. So every DAO is tied to a set of base types whose purpose beyond mirroring greenDAO is unclear. Anything greenDAO-based that tries to drive them, such as a session, a query builder or a `Database` wrapper, does not line up type-wise.

The cause is only the base types these classes compile against. The bodies already follow greenDAO's shape: a `Properties` holder, `createTable`/`dropTable` with the `ifNotExists`/`ifExists` flags, and `clearBindings()` followed by positional binds. So I want to move the type references over and leave the logic alone. `AbstractDao` comes from `org.greenrobot.greendao`, `DaoConfig` from its `internal` package, `Property` replaces `Property2`, and `Database` and `DatabaseStatement` from greenDAO's `database` package replace `SqlDatabase` and `SqlStatement`.

I could instead keep the in-project types and adapt between them, for example by wrapping greenDAO's `Database` in an `SqlDatabase`. But `bindValues` is an override, so its parameter type has to match the abstract method of whichever base class we extend. Once the base is greenDAO's `AbstractDao`, the statement type must be `DatabaseStatement`. A bridge layer would keep the duplicate types alive and gain nothing. `StringListConverter` stays where it is for now, since it only turns the avatars list into its string form and back. I still need to check that it fits how greenDAO expects converters to be used.

The `Property` constructor takes the same arguments in the same order: ordinal, type, field name, primary-key flag and column name. Every declaration keeps its values exactly. That matters because the column names are irregular. The gid key lives in `_id`. `AVATARS` is upper case while neighbouring columns are not. `groupType`, `announcement` and `groupAvatar` map to `m1`..`m3`. `limit` is an SQL keyword and stays double-quoted in `createTable`. PropModelDao keeps its primitive `long` key, and AvatarFrameInfoDao keeps a column named like its table. None of the SQL strings should change, so existing databases open without migration.

Beyond these classes, whatever calls `createTable`/`dropTable` probably still passes an `SqlDatabase` and needs to pass a greenDAO `Database` instead. The DAO constructors that take a `DaoConfig` and any session or master class that builds them need the same look. The build must depend on greenDAO. The remaining DAOs get the same treatment. Once nothing references the old `unnamed` base types, they can go.

A test should create each table through a greenDAO `Database` wrapping an in-memory SQLite database and insert entities with some nullable fields left null. Reading them back should show the nulls come back as null rather than as the previous row's values. For GroupInfo, it should check that a query on `Properties.Limit` and `Properties.Avatars` hits the quoted `limit` and the `AVATARS` column. It should also check that the avatars list round-trips through the converter. For PropModel, it should confirm the primitive id binds and reads back. For every DAO, the `SQLiteStatement` and `DatabaseStatement` binding paths should produce identical rows.